When loading more on the Quano Via list returns an empty page, or the SDK returns an error, the list never learns the outcome. Its load state stays wherever it was, so the load-more footer can hang. An empty page should mark the end of the list, and a failure should show as a failure.

Today the SDK callback in QuanoViaModel returns early when `list == null` without sending anything, so the flow never emits for that request. onError sends `tempDatas` but leaves `loadState` alone. As a result, nothing downstream updates the state for an empty page. The model is changing so that the null branch sets a state and still calls `trySend(tempDatas)`, and onError sets `LoadState.LoadFailure`. In `onEach`, the "first page" branch now needs a non-empty result, `cachedDatas.isEmpty() && it.isNotEmpty()`. An empty emission can then reach the `it.size < pageSize` branch and end up at `LoadIdle`, which the list reads as "no more pages".

The fragment test should pin this down. After three pages, 24 distinct items, I trigger a load-more and check that `page` is still 3 and `loadState.value` is `LoadState.LoadIdle`. I set `model.eventFlow.value = CashChoice.ChoiceSecondary` directly rather than calling `autoLoadMore()`. That is probably what the load-more listener does, and it avoids depending on the refresh layout's animation timing. The refresh afterwards should still reset the list to page 2 with 19 items.